The premium-three screen's price updater fills its price and terms texts using a helper with the unclear name j_2, called as j_2.p. It also relies on a homegrown HtmlText.fromHtml wrapper. The other premium updaters are moving to a readable subscriptions API and the standard HTML helper. This updater should match them so the premium screens read and behave consistently.

Right now PremiumThreePriceUpdater computes weekPriceConverted by calling j_2.p on fragment.premiumBilling. It pauses briefly and writes the "you have the opportunity" string into priceText with that value and trialPrice. It then builds a description from several string resources and sets termsText from HtmlText.fromHtml(description, 0) as a spannable. The name j_2.p says nothing about what it returns. The wrapper HtmlText duplicates what androidx.core.text.HtmlCompat already provides, and the weekly price updater nearby already imports HtmlCompat elsewhere. I'm switching the period lookup to Subscriptions.offerPeriod, which is what the trial and weekly updaters use for the same value. I'm also calling HtmlCompat.fromHtml with the same flag 0, so the markup in the joined strings is still interpreted.

The fragment's premiumBilling is becoming a nullable ProductDetails instead of a lateinit holder. I need to check that Subscriptions.offerPeriod accepts a nullable argument and returns something sensible when billing details haven't loaded yet. Otherwise this updater would format "null" into the sentence. The write order stays the same: bare trialPrice first, then the full sentence. A test should confirm that priceText ends with the formatted opportunity string using the offer period, and that termsText receives spanned HTML output.